The settings screen's "check for updates" has to move onto the project's own common SDK updater, along with the splash screen. Its current calls no longer fit that updater's API. Manual checks from settings must keep working, and only appUpgrade == 1 may force an update.

Right now the settings screen fills an update-info object by setting forceUpdate from appUpgrade, treating only exactly 1 as forced. It then builds the updater with a callback written as an anonymous subclass of UpdateCallback, calling a constructor. In the common SDK, UpdateCallback is an interface with a single onCompleted(haveNewVersion, curVersionName). Updater reads the forced flag as info.isForceUpdate == true. So the callback must be an object implementing the interface, with no constructor call, and the property must be isForceUpdate. The splash screen gets the same rename. The imports here probably need to point at the common SDK package as well. The UpdateInfo class itself still needs a look to confirm the property name and type. I keep the existing appUpgrade == 1 rule as it is.

One edge case to keep in mind: Updater compares version names itself. If the server flags an update but the version name isn't higher, onCompleted(false, …) still fires and the "latest version" toast appears. A test should pin down three things. A forced update gives a dialog that cannot be cancelled and has no "later" button. Any other appUpgrade value gives an optional one. Dismissing the dialog reports true to the callback.